The reminder view model is only partly reachable from outside its own module. Its constructor, its device link and its link state are internal. The settings screen needs to show the Telegram link state, and the DI graph and tests need to build the view model. Make these reachable.

Right now ReminderViewModel has an internal @Inject constructor. Its deviceLink property and linkState are also internal, and linkState is handed straight through from deviceLink.state rather than converted to a StateFlow. The other constructor dependencies (context, settings, the repositories, scheduler, syncState) are already public. The settings screen collects viewModel.linkState, and the settings test builds the view model through the generated SwitchingProvider. Internal visibility probably gets in the way of both: internal members get mangled accessor names, and they cannot be reached outside the module. So the fix is simply to make the constructor, deviceLink and linkState public.

I considered adding a public wrapper flow, or converting the state inside the view model. I am not doing that, because the doc comment says the state is exposed directly from the device link, and I want to keep that. Only visibility changes here; the types and the loadActions behaviour stay as they are. A test should build the view model from the DI graph, then run the settings operations and check the stored values. That proves the public constructor is usable from outside. I still need to look at whether any other internal members are used by the new settings code.